The list adapters in the lot library, including the poll option adapter, are built on a base adapter and view holder with unclear single-letter names (`a_2`, `c_2`, methods `a`, `b`, `c`). Nobody can tell from reading a bind method what a call does: whether it sets text, sets a colour, sets an image or fetches a view. These adapters should be written against the standard, readable API of the zhy RecyclerView adapter library. Every row should look and behave exactly as it does today. That makes the binding code reviewable and keeps it maintainable as the library evolves.

Today `OpinionOptionAdapter` extends `a_2<String>` and overrides `a(c_2 holder, String s, int position)`. Every call on the holder in the bind goes through its short methods. `a(id, text)` puts text into a TextView. `c(id)` returns a child view, either a ProgressBar or TextViews whose visibility gets toggled. `c(id, color)` sets a text colour. The sibling adapters also use `b(id, res)` for an image resource and the field `a` for the row's root view. The two forms of `c` carry the main risk. One name covers both "get a view" and "set text colour", and they differ only by arity. A careless rename could map the colour call onto the wrong thing.

The need is readability, not new behaviour. I am targeting the library's published `CommonAdapter` and `ViewHolder` under `com.zhy.adapter.recyclerview`. Each call maps directly. The override becomes `convert`. The one-argument `c` becomes `getView`, and the two-argument `c` becomes `setTextColor`. `a(id, text)` becomes `setText`, `b` becomes `setImageResource`, and the root-view field becomes `itemView`. Because the mapping is one-to-one, I am not restructuring the bind logic. The ended/voted check on `getEs()` and `getVoted()` stays the same. So do the `#E83410` versus `R.color.cyan` choice, the ClipDrawable progress bars and the percent from `calcPercent`. I considered wrapping the old holder in a small helper with readable names. That would leave the unclear types in place and add another layer, so I am rejecting it.

This cannot be done one file at a time. `VillageListAdapter`, `CommunityListAdapter`, `AddAdviceImageAdapter`, `AddMaintainImageAdapter` and `MaintenanceAdapter` all extend the same base, and other adapters probably do too. They all move together. Some use fully qualified names inline rather than imports, so I have to rewrite those qualified references as well. The constructors pass context, layout id and data list to the base. Those constructors and the build's dependency on the adapter library still need a look, to confirm the library is declared and its constructor takes the same arguments in the same order.

Edge cases are about recycling and the overloads. In the poll adapter, `votes.get(position)` still assumes at least as many vote entries as options. I am leaving that assumption as it is. In the image grids, the empty-string placeholder branch and the cleared click listener on real images must keep working with `getView`, and the bind-time position captured for removal has to stay the same. The click listeners on `itemView` in the village and community lists must attach to the same root view that the old field did.

A test should bind each adapter into a RecyclerView and check the visible result. For a poll that has ended, it should confirm the describe text, the "票" count, the percent text in cyan and the progress value. For a running poll the user has voted in, it should confirm the `#E83410` colour. For an unvoted running poll, the result views should be GONE and `tv_choose` should show the option text. The image grids need a check on the placeholder tile versus a real image with its delete button, and the village rows need a check that tapping a row fires the listener.